In the business category editing code, the small helper classes name their constructor parameter and local variable `EditBusinessCategoryActivity`, which is exactly the name of the class. This makes lines like `EditBusinessCategoryActivity.finish()` look like static calls and hard to read. I want these names replaced with a plain lowercase `activity` so the helpers read clearly. Behaviour must not change at all: same result on max, same accessibility announcements.

Right now `CategorySelectionHandler` keeps the activity in a `public final` field called `activity`. Its constructor parameter, though, is named `EditBusinessCategoryActivity`, the same as the type. `onCategoriesChanged` copies the field into a local, also named `EditBusinessCategoryActivity`. When "backonmax" is set and the list size equals "max_categories" (default 3), it reads the intent, calls `setResult(Activity.RESULT_OK, ...)` and `finish()` through that local. After that it picks the selected or deselected accessibility string (action 0 means selected) and announces it against `rootView`. The logic works, but a variable that shadows its class name makes every member access look static, and it is easy to misread.

I'll rename the parameter and the local to `activity`. The local still shadows the field of the same name, which is harmless because it holds the same reference. I could drop the local and use `this.activity` directly. Keeping a renamed local touches less and matches how the sibling helpers are written. `CategorySearchQueryListener` and `CategorySaveFailureListener` have the same constructor and local pattern and get the same rename. `BusinessProfileDataBinder` has its own constructor parameter renamed, and its unhelpful `list`/`list2`/`list3`/`i4` names become descriptive ones.

This is purely a rename, with no public signature or behaviour change, so compilation is the main check. The public `activity` field keeps its name, so external accesses to it are probably unaffected. A test should still pin down the behaviour. With "backonmax" true and exactly the max number of categories, the handler returns RESULT_OK and finishes. The announcement text should follow the action value.